The tablet attribution view crashes or misbehaves on some items. If an item has no service key, the attribution code throws a NullPointerException. If a flipped item has no magazine info, it also fails instead of showing the plain "flipped by" label. Separately, the avatar image is laid out with width and height swapped, so non-square avatars get distorted and the title text to its right is shifted. All three should behave correctly.

The attribution view calls `originalItem.serviceKey.equals("flipboard")` when it swaps in the top ancestor. Later it calls `displayItem.serviceKey.equals("googlereader")` when deciding whether to show the service icon. Both dereference `serviceKey` directly, so any item without a service key throws. Flipping the comparison to `"flipboard".equals(...)` and `"googlereader".equals(...)` keeps the same result for non-null keys and treats null as a non-match. For the service icon, a null key then falls through to the `service == null` check, which probably hides the icon anyway. I prefer this over adding explicit null guards because it is the smallest change and keeps each condition readable.

In the flipboard branch, `getMagazineInfo()` can probably return null, and `listener.matchesRef(magazineSummary)` may not expect that. When there is no magazine summary, the sensible fallback is the plain "attribution_flipped_by" label with the ancestor name, so I short-circuit on null before calling `matchesRef`. That keeps the else branch, which presumably needs magazine details, from ever receiving null.

In the layout pass, the avatar's right edge uses `getMeasuredHeight()`, its bottom edge uses `getMeasuredWidth()`, and the running left offset `l` advances by the height. For square avatars this is harmless, which likely hid it. I'll use width for the horizontal extent and the offset, and height for the vertical extent. Tests should cover a null `serviceKey` on both paths, a flipboard item with null magazine info getting the flipped-by text, and a non-square avatar whose bounds and following title position match its measured width and height.